AdCallbackRouter cannot return JSON arrays to its callers. It exposes other value lookups, but callers needing a JSON array by key get nothing. It should support array lookups on every route, with null when the key is missing or the value is not an array.

AdCallbackRouter dispatches each call on its `route` field and casts `host` to whatever that route expects. The existing override just above casts host to the mbridge provider type. There is no override for `getJsonArray(str)`, so array reads are not served. I add an override that follows the same `when (route)` dispatch. On route 11, host is a CodecAdapter whose `queue` is a ConfigSource, so I delegate to that source's own `getJsonArray`. Every other route treats host as a JSONObject and uses `optJSONArray`. I choose `optJSONArray` over `getJSONArray` because it returns null for a missing or non-array value instead of throwing, and the return type is nullable. I also need the org.json.JSONArray import.

I still need to check that the interface really declares `getJsonArray` with a nullable JSONArray return, and that route 11's queue is always a ConfigSource. If it is not, the cast throws. A test should pin down four cases. Route 11 must return the config source's array. Another route must return the object's array for a present key, null for a missing key, and null for a non-array value.